The login tests keep their waiting and dialog-reading helpers, and the per-test reset of the user cache and job store, inside the login test class. Other screen tests, such as the forgot-user-id test, import them from there. A test that gives up waiting just returns and fails later on a null, with no hint of what it was waiting for. I want these helpers in the shared test support, available to every screen test without reaching into another test class. A test that gives up waiting should say what it was waiting for.

Right now LoginTest carries four public static helpers beyond its own screen steps. freshApp clears the serialized user and cancels all jobs, and a @Before calls it. await idles the main looper and sleeps 20 ms per round for up to 500 rounds, roughly 10 s, and then idles once more. awaitNextStarted peeks at the application shadow until an activity is started, then takes it. dialogTexts walks the latest showing dialog's decor view and collects visible, non-empty TextView texts. ForgotUserIdTest statically imports await and awaitNextStarted from LoginTest and calls LoginTest.freshApp in its own @Before. So one test class has become the support library for others, and the dependency only grows as more screen tests are written.

The bigger weakness is that await never fails. When the condition never holds, it falls through quietly. awaitNextStarted then returns null, and the caller dies on an assertNotNull or a NullPointerException that says nothing about which round trip stalled. I want the waits to live with the other shared helpers (Screens and a small waiting helper next to it), and to carry a description of what is awaited. A timeout should then point at the right step. Screens already holds texts(activity) and the collect walker, so dialogTexts belongs beside them. There it can reuse the same walker instead of a second copy in LoginTest. I will also add a non-waiting started() and route Screens.next through it, so there is one place that reads the next started intent.

For the next-started wait I will not peek and then get. The condition itself will take the intent with getNextStartedActivity and keep it in a one-element holder, because taking it consumes it. A false round leaves nothing behind, and a true round keeps exactly the intent that satisfied it. Callers pass a label such as "the next screen". For the visibility and dialog conditions in LoginTest, a plain condition wait is enough.

The reset is the delicate part. Dropping the @Before in LoginTest and ForgotUserIdTest is only correct if the serialized user and the job store are still cleared before every test somewhere shared. Otherwise a user stored by one test leaks into the next, because the JVM outlives a test in a way a device process does not. Before removing those hooks I need to look at where the shared reset belongs and make sure it covers every Robolectric test. The forced-update test also leaves a version set on the stub server, which the existing @After already puts back to 783.

Other users also need changing. ForgotUserIdTest's static imports go, and its waits move to the shared helpers. SignedInUser has its own await for LoginData's save callback, and that should become the described wait with a short limit. Any other test still importing from LoginTest probably needs the same treatment, which is worth a search. LoginTest loses its Activity, Dialog, ViewGroup, ArrayList, BooleanSupplier and Before imports.

The tests themselves should keep their assertions unchanged. The password screen opens with the right extras and leads to SyncSplashActivity with is_login set. A wrong password shows "Incorrect password" and hides not_you. An unknown id shows "Incorrect user ID" with the progress bar gone. A forced update shows the force-update text without a cancel button, while an offered update has both and starts nothing. Run in any order, each test should still see a fresh user cache.